A logbook item's list of type keys can end up holding the same key more than once when a key is added repeatedly. This inflates counts and makes later removal of that key incomplete. Adding a key an item already has should leave one copy, and removing the key should leave none, so that type filtering and counts stay correct.

LogBookItemRealm keeps its type keys in a list that getTypeKeys exposes. addTypeKey and removeTypeKey are the only entry points I am relying on. Only the test file changes here, so the dedupe and removal behaviour has to be what those methods already do, or they need a check elsewhere. If addTypeKey simply appends, a repeated key shows up twice. A removal that takes out only one matching element would then leave a stale copy behind, which is the bug I want to rule out. It is probably a Realm list, so any guard belongs in the add method itself rather than in callers, and I should not swap the field for a Set type.

I am pinning this down with a plain unit test in TgUserProfileDataStorageTest that builds an unmanaged LogBookItemRealm. It adds key 3 twice and expects a size of 1. It then removes 3 and expects an empty list. That covers both the duplicate insert and the removal leaving nothing behind. The test needs an import of the realm model class. Nothing else in the storage tests should need to change.